When the task tab's network request answers after the tab's view is gone, for example when the main screen is closed while a request is still out, the app crashes. It tries to touch views that no longer exist. A late answer should simply be ignored so the app does not crash.

In TaskFragment, taskObserver's onSuccess builds a Message from the handler and hands it the MyTask. onFail calls refreshList.refreshFinish(1) directly. Both assume the views are still bound. Once onDestroyView has unbound them, refreshList is probably null, so a late failure throws right away. A late success posts a message whose handleMsg then works on dead views. The same thing happens in ManageFragment's managerObserver. That one gets its own guard on manageIc, so this class is one of two spots to fix.

I check refreshList for null at the top of both callbacks and return early. Checking at the start of onSuccess means no message is queued at all, so handleMsg never sees stale views. Disposing the subscription would be the other choice, but I would have to check the lifecycle wiring first. The null guard is local and covers every path. A test should destroy MainActivity before the io scheduler runs, then drain the main looper and assert that RxJavaPlugins collected no errors.